The library screen state still records its last-updated time with the project's own in-house timestamp type. The rest of the app, including history records, the chapter and manga data access layer and the coroutines that feed the library state, is moving to kotlinx.datetime's Instant. This leaves mixed time types that need conversions or casts that can fail. LibraryState should hold its last-updated time as an Instant, and its constructor, copy helper, equality and hashing should keep behaving as they do now. That way, values emitted by the update flows fit the state directly.

LibraryState is an immutable snapshot with five fields: libraryLastUpdated, updatingLibrary, bookmarkedChapters, updates and libraryMangaState. Its static copy takes a bit mask in which bit 1 keeps the existing libraryLastUpdated and otherwise takes the passed timestamp. hashCode treats a null libraryLastUpdated as 0, and otherwise hashes the timestamp's inner value. The field today is time.Timestamp. The coroutines writing into this state, such as UpdateSelectionCoroutine, cast the emitted selection to a time type and push it into the first field. Once those coroutines and the history layer work with Instant, a LibraryState still typed on Timestamp no longer matches what they hand it.

The narrow fix is to retype the field, the constructor parameter, the copy parameter and its local, and the local in hashCode from Timestamp to kotlinx.datetime.Instant, and to swap the import. I could leave Timestamp in place and convert at every call site. But that spreads conversion code across the view models and keeps two time types alive. Retyping the state keeps it one source of truth. The hashCode chain keeps reading timestamp.value.hashCode(). I still need to check that Instant exposes a value member here with hashing semantics comparable to what we rely on. If it does not, the expression needs adjusting. The comment in hashCode says the field order in the chain must match equals. I'm not reordering anything, so that pairing should hold, but I should confirm equals compares libraryLastUpdated through a method that works for Instant.

For edge cases, libraryLastUpdated can still be null, and the null branch in hashCode must keep producing 0 so a state with no update time hashes consistently. The mask semantics of copy must not shift. For example, mask 29 still changes only updatingLibrary, and callers like LibraryFilterCoroutine pass null for the timestamp with mask 15, relying on bit 1 to keep the old value. The null checks on the three non-time parameters stay as they are.

Alongside this, the Room DAOs (HistoryDao, MangaRepository2), the continuation frame in the chapter db package, HistoryUpdate and UpdateSelectionCoroutine move to Instant. Room type converters for Instant probably need a look so persisted columns still map. A test should pin down that two states built from equal Instants are equal and share a hash code, and that a null timestamp hashes without throwing. It should also check that copy with mask 29 preserves the original Instant while the same copy with bit 1 cleared replaces it.